NtpConfig builds its list of default NTP servers through a helper from an unclearly named local utility package. The project is moving to the standard Kotlin library helpers, and this class should follow. The same six hosts must stay in the same order.

Today the static initializer of NtpConfig fills NTP_SERVERS by passing a String array of six hosts to ListUtils.asList, which comes from the unnamed package. The other files in this sweep make the same move. MissionComposables and ComposeContentLambda switch their array-to-list calls to ArraysKt.asList. AdWebView replaces ArrayUtils.joinToString with ArraysKt.joinToString. So the unnamed helpers are being retired. The fix here is to import kotlin.collections.ArraysKt and call its asList on the same array. NTP_SERVERS is still typed as java.util.List, and nothing else in the class needs to change.

ArraysKt.asList returns a fixed-size list view backed by the array, like Arrays.asList. I should check that no caller tries to add to or remove from NTP_SERVERS. Whether the old helper behaved the same way still needs a look. A test should confirm that NTP_SERVERS holds exactly the six hosts in the original order, from 0.pool.ntp.org through time.google.com.